The game's Samsung helper class cannot be driven from an outside host such as a test harness. Its Samsung game-service setup cannot be called from outside the class, and the accessibility checks do not compile against the Android API. A host needs to start the binding itself and then read heat level, ToT data and access-mode state.

InitSamsungSDK creates the GameServiceHelper and the BindListener, and registers the listener before binding so the bind callback has somewhere to land. Because it is private, a host that builds a G92Misc cannot trigger the binding on its own schedule. It then cannot check IsSamsungBindOK or feed system and ToT callbacks into GetHeatLevel and GetTotData. Making it public is the smallest step. Its behaviour stays as it is. Anything else that already calls it internally probably needs a quick look to make sure a second call from the host does no harm.

The compile problem is in the two accessibility scans, IsAccessModeEnable and isScreenReaderActive. Both store the splitter in a TextUtils.StringSplitter variable, but that interface is only an Iterable with setString. hasNext and next live on SimpleStringSplitter, which also implements Iterator. Declaring the variable as SimpleStringSplitter fixes it without rewriting the loops into for-each form. A test should pin that the colon-separated setting is still split per component and that a null setting still gives false.